The player's media progress composable does not fit the surrounding code. Its key handling depends on helpers whose names are unclear and whose purpose is hard to follow, instead of the standard Compose key APIs. It calls focus, state and progress APIs under names and signatures that no longer match the rest of the player. It also draws a different bar for each progress state, including a circular one for streams. I want it rewritten with readable key handling and current APIs, with every state drawn by the one shared segment-capable progress bar. Key-to-action behaviour must stay the same.

Right now `TvMediaProgress` builds a key handler out of calls whose names are unclear, such as `q0.d_2.b`, `q0.c_2.e` and `q0.a_2.H`, with indices like `types.r()` or `types.h()`. From the comments I can work out the intent. The key-code check turns one code into a `TvDownGesture` carrying the native long-press flag and another into `TvOtherGesture`, and any other code returns false. After that, two actions map to backward, two to forward and four to enter, and the first match wins. The modifier is attached through an unclear `a_2.a(modifier, handler)` call, and full width comes from `SizeKt.f(Modifier, 0f, 1, null)`. No one can review this without guessing which key each index means.

The other problem is API drift. Elsewhere the player now exposes `PlayerFocusIds.progressFocus` as a property instead of `FocusDefaults.progressFocus()`. The state flag is `enabled`, not `isEnabled`. The state subtype is `Video`, not `Video2`, and the down gesture is `TvGesture.Down`. `TvFocusableBox` takes `key` and `enabled`, and its content lambda receives only `focused`. This file is the one place still using the old shapes, so I'll align it and leave the other side alone.

For the key handler I'll switch to Compose's own `KeyEvent` with `Modifier.onKeyEvent`. I'll switch on `keyEvent.type`: `KeyDown` becomes `TvGesture.Down(nativeKeyEvent.isLongPress)`, `KeyUp` becomes `TvOtherGesture`, and anything else returns false right away. That keeps the rule that the gesture is resolved before the action is checked. The action becomes a `when` on `keyEvent.key`. `DirectionLeft` and `MediaRewind` go to backward. `DirectionRight` and `MediaFastForward` go to forward. `DirectionCenter`, `Enter`, `NumPadEnter` and `ButtonSelect` go to enter. These counts match the comment. The handler stays wrapped in `remember(onAction)` so it isn't rebuilt on every recomposition. The long-press flag still comes from the Android native event, since Compose's key event doesn't expose it.

For rendering, the obvious option is to keep four widgets and only rename their parameters: `LinearProgressBar`, `TvInteractiveProgress`, `BufferedProgress` and `CircularProgressBar`. I'd rather use `TvSegmentProgress` everywhere except the segmented non-video branch, which keeps `TvInteractiveProgress`. An empty segment list means a plain bar, so I pass `persistentListOf()` when `state.segments` is empty. Streams therefore lose the circular indicator and get a linear bar with no buffering argument. That visual change is intended. I'll also pass the collected `State` objects themselves for `progress` and `buffering` instead of reading `.value` here. That way the read probably happens inside the bar, and this box doesn't recompose on every tick. I'll need to check that both components accept `State` with the argument names I use.

Edge cases. For the `Video` state the old segmented branch passed its flow as `played`, but the new one passes it as `buffering`. I need to confirm that `TvSegmentProgress` treats it the way the old widget did. Keys of neither type, such as multiple-event types, must still go unhandled. Unmapped keys must still fall to the branch that returns false, so focus navigation up and down keeps working.

Tests should pin down the key table. Each of the eight listed keys should dispatch the right `NavigationAction` on down and on up and return true. A long-press down should carry `true` in `TvGesture.Down`. An unlisted key should return false and dispatch nothing. For rendering, a state with no segments should produce the plain-bar path, a segmented state should produce the segmented one, and focus should follow `state.enabled`.